The abstract method in VerifyCodeService is named checkVerifyCode, and the class comment speaks of sending and checking codes. What it does is request an SMS code through the older MsgCodeRequestMo path. Callers are misled about what it does. The name and the comment should describe the older-style code request accurately.

VerifyCodeService declares two abstract methods that report back through VerifyCodeMo. One takes a MsgCodeNewRequestMo named sendMsgRequestModel. The other, checkVerifyCode, takes a MsgCodeRequestMo named checkMsgRequestModel. VerifyCodeRemoteImpl implements checkVerifyCode by wrapping request.getMsgCodeRequest() in a BizRequest that expects a MsgCodeResponse, so it fetches a code and checks nothing. The "check" name and the class comment are simply wrong. Both methods are the older and newer forms of asking for an SMS code.

I'll rename the abstract method to getMsgCode, rename its parameter to msgCodeRequestMo, and reword the class comment to say older versus newer request. The signature shape stays the same (int mode, request, callback), so VerifyCodeRemoteImpl only needs its override renamed. Its body does not change. Every caller of checkVerifyCode and any other subclass or mock still needs a look and an update, because the old name will stop compiling. A test should confirm getMsgCode still sends the same request and delivers a VerifyCodeMo to the callback.